When a brand-list refresh gets no usable answer back, the local brands are wiped anyway, and on the search screen the user is told the update succeeded. A failed refresh should keep the existing brands and show a failure message.

Right now both BrandSyncTask and BrandUpdateTask clear the brand table in onPreExecute, on the UI thread, before any request is sent. If the response is null or the JSON lacks BrandListResult, parsing is skipped and the task returns normally. The table is left empty, and the normal completion path runs; on the search screen that means the success toast. My fix moves the clear into the background step, right after getJSONArray("BrandListResult") succeeds, and calls cancel(false) on a null response or a JSONException. Then onCancelled, which I still need to check in both tasks, reports the failure. I'm not wrapping the whole thing in a transaction because clearing only once the list has arrived is enough for these cases.

For tests, the ReadBrand screen should point store at an address that answers with nothing. After the update it should show the "متاسفانه اطلاعات به روز رسانی نشد ... دوباره امتحان کنید" status and still have 4 brands. Search_Activity should give the failure toast and keep UpdateSoftwere_Panel visible.